In ShortcutItem, the value passed as the constructor's id argument is stored in a public field named rank, even though it is the row identifier returned by getRowId. The name suggests an ordering value, which misleads anyone reading or using the field. Rename it so its meaning is clear.

Right now ShortcutItem takes an id in its constructor and stores it in a public final long called rank. getRowId simply returns that field, and the doc comment even says the id is kept as rank. Nothing treats it as an ordering value. The field is misnamed, and anyone who sees shortcut.rank would likely assume it controls sort position. I'm renaming the field to rowId, matching the getter. I'm not adding a separate rank field, because the constructor takes no value that could fill one. Storing the id under both names would just bring the confusion back.

Because the field is public, other code may read rank directly. I still need to search the project for those reads and switch them to rowId or to getRowId. The doc comment also needs updating. getRowId's behaviour stays the same, so a simple test should check that the id passed to the constructor comes back from both getRowId and the rowId field.